Our model classes mark their JSON keys with an annotation type, `e_2` from package `d.c.a`, whose origin is unclear. The keys should be declared with Moshi's standard `@Json` annotation, so that the code reads plainly and the JSON names are honoured by the library we serialize with.

Today `UserPreset` maps each field to its JSON key with `@e_2(name = ...)`, imported from `d.c.a`. The fields are `sid`, `user_id`, `pos`, `seq`, `deleted`, `name` and `data`. The sibling API classes, such as `SessionTicket`, `Loop`, the sign-in requests, `TimerPreset` and `AdvancedPreset`, do the same, as does `AdConfig` in the state package. Some use the import and some the fully qualified form. It is unclear what that annotation is. If Moshi doesn't recognise it, the snake_case names like `user_id` could silently fall back to field names. So I am switching to `com.squareup.moshi.Json` everywhere, with the key strings unchanged.

In this file the only changes are the import and the seven annotations. `excludeSeq` and `dirty` stay unannotated, as before. `TimerPreset` and `AdvancedPreset` now implement `DataPayload` instead of `ApiModel`, which matches the `DataPayload data` field here. The remaining files still need checking for any leftover `d.c.a` references. A test should round-trip a `UserPreset` through Moshi and assert the exact keys, especially `user_id`.